On the 责任督学 (responsible inspector) list, a row for someone with no assigned schools can show another person's school names. When a row view is reused for an inspector whose school list is empty, the school text from the earlier row stays. So the list says, for example, that 赵敏 covers "实验小学、第一初级中学". An inspector with no schools should show no school text, however the row was recycled.

In ZeRenDuXueAdapter.getView, the school names are joined with "、" into str. Then holder.dudaoxuexiao_zeren.setText(str) is called, but only inside the `if (mode.getSchools().size() > 0)` block. When the list is empty, the TextView is never touched. A recycled convertView therefore keeps whatever text the last row that used it set. The existing comment even describes this behaviour ("set only when the list has at least one entry"), so it is documented and is simply wrong for recycled views.

The fix is to move the setText call after the `if` block so it always runs. str starts as "", so an empty list clears the field. A non-empty list still produces the same joined string. I prefer this to adding an else branch that clears the text, because one unconditional write keeps the view state fully driven by the model. I'll update the comment to say why an empty list still sets the text. Probably other fields in this adapter follow the same pattern and deserve a look, but I'm limiting this change to the school text.

The test should reproduce the recycling directly. In LegacyScreensTest, after the list shows 王强 with "实验小学、第一初级中学", I take the view for row 0. I add a ZeRenDuXueModel for 赵敏 whose schools list is empty (built from JSON with Gson), and call getView for the last position, passing the old view as convertView. The assertion is that the resulting texts no longer contain the old school string.